In SignInHelper, the local variable that holds the Google sign-in options builder is misspelled as "siginInBuilder". The typo makes the code harder to read and to search, because anyone looking for "signIn" misses it. The name should be spelled correctly throughout the method. Sign-in behaviour must not change: the same options, scopes and APIs get requested as today.

Today the method creates a GoogleApiClient.Builder. It also creates a GoogleSignInOptions.Builder, stored in a local named siginInBuilder, starting from DEFAULT_SIGN_IN. If LoginManager2 reports that Google Games is enabled, the method adds Games.API and replaces the options builder with one based on DEFAULT_GAMES_SIGN_IN. It then always requests a server auth code for the web client id and the profile. It requests email only when hasGoogleEmailScope() is true. Finally it registers the built options with Auth.GOOGLE_SIGN_IN_API. The only problem is the misspelled identifier. It is harmless at runtime, but it is easy to trip over when searching or editing.

I'll rename every use of the local to signInBuilder. That covers the declaration, the reassignment in the games branch, the requestServerAuthCode chain, the requestEmail call and the build() passed to addApi. Because it is a method-local variable, nothing outside the method can reference it, so no other file needs to change. The order of the calls and the conditions stay exactly as they are. The only risk is missing one occurrence, and the compiler would catch that as an undefined symbol. No new test is needed beyond confirming that the file compiles and that existing sign-in behaviour is unchanged.